Several Robolectric screen tests each hand-write the same user-level steps. They find the visible tab or fragment in a container, wait for a WebView's HTML and read it, read the resource an icon was built from, and reset the toast, act and wait for the answer. PersonalDataActivityTest is one of them, and FashionActivityTest and ServiceMainActivityTest repeat the same code. The copies drift, and when one is fixed the others are not. The wanted outcome is that these tests read as a user acts, with each of these steps defined once and shared. What every test asserts must stay the same.

Right now PersonalDataActivityTest carries its own helpers. `shown(activity)` walks the children of `R.id.Personal_Context` and returns the first one that is VISIBLE. Callers then call `findViewById` on that child. `open` waits until `shown` is non-null and the jifen list has items. `page` builds the target activity, waits on `shadowOf(web).getLastLoadDataWithBaseURL()` and returns its data. The icon check casts to ImageView and reads `getCreatedFromResId`. The missing-right case calls `ShadowToast.reset()`, starts the activity, waits for a toast and reads it. FashionActivityTest has a near copy of the visible-child loop in its `grid`, and ServiceMainActivityTest has the same WebView wait and toast wait.

The shared helper class already has `toast()`, `text` and `click`. I plan to add the missing steps there and have every test call them. `toastAfter(Runnable)` resets, runs, waits and reads. `html(activity, id)` does the WebView wait. `drawable(view)` returns an ImageView's drawable resource, or a plain view's background resource, and gives 0 when there is none. `shown(activity, container, id)` returns the view with that id inside whichever child of the container is visible, or null. `toast()` also starts returning null when there is no toast, so a polling condition can call it safely. I could keep the loops local and only share the WebView wait, but the duplication in the visible-child search is exactly what drifts.

I am narrowing `shown` so it takes the id it is looking for and returns that view, not the tab. A two-step `shown(activity).findViewById(...)` needs a null check in between, and `tab` and `open` both wait on a compound condition just to avoid that. With the id passed in, `tab` only waits for `shown(activity, view) != null`, and `list` becomes a cast of `shown(activity, id)`. One edge case is `open`: `list(...).getCount()` must not be called before the list exists, so the condition checks `list(...) != null` first and relies on `&&` short-circuiting. Another is a tab whose fragment is attached but whose view is still hidden. The helper must keep looking only at the visible child so that the placeholder's views are never returned.

In `toastAfter` the reset has to come before the action, as it does now. Otherwise the earlier "权益类型异常，无法查看权益类型" toast from the same test would satisfy the wait. Since `toast()` returns null when nothing is there, the new null case cannot turn into a NullPointerException inside `AppRule.until`. `drawable` has to read the ImageView's drawable rather than its background when it is given an ImageView, or the rights1 assertion would change meaning.

Once these are used, the ViewGroup, WebView, ImageView and ShadowToast imports in this test are no longer needed. FashionActivityTest's local `grid(activity, container)` loop and its SingDuiDialog wait should move to the shared class as well. The latter probably becomes a `confirm(dialog)` helper that taps the confirm button and returns the follow-up dialog's text. ServiceMainActivityTest should use `html` and `toastAfter` in the same way. The remaining helpers the header mentions, for wheels, double-tap locks and tap-until-started, still need a look to see which other tests can use them.

The tests themselves pin the behaviour, and every asserted value stays as it is: 15 zuanshi entries, "积分兑换" with rights1, the empty name at baijin position 8, smallTypeId "14", the yacht HTML, the coupon number "ZX20260001", the instructions text, and both toasts. If the refactor is right, the same tests pass unchanged in meaning. A helper that picked a hidden child, or missed the toast reset, would fail them visibly.